Screens across the app start each other for a result using bare numeric request codes such as 127. Those codes are then matched by number in separate callers, like the inventory screen and the one-key dialog. Nothing ties each sender to its receiver, and a typo or a clash between two codes would break silently. Each request code should have one shared, named definition that every sender and receiver uses.

PositionQtyActivity's static launcher starts the screen with startActivityForResult(intent, 127). InventoryActivity's onActivityResult has a case for 127, and so does OneKeyDialog. That case handles the "一键入库" position selection. All three depend on repeating the same literal. If someone changes it in one place, the result simply falls through the switch and nothing reports an error. The same pattern shows up with 121, 131, 28, 13, 76, 78, 117 and 132 in other screens. I'm moving all of them to named constants in ConstResult in wlbcore, the common module every module imports.

For this file I only add the ConstResult import and pass ConstResult.POSITIONHASQTY instead of 127. The value has to stay 127, or at least match what InventoryActivity and OneKeyDialog now switch on. Those callers use the constant in `case` labels, so it must be a compile-time int. The other values in ConstResult probably need a check that no two constants collide. A test should confirm that picking a position from PositionQtyActivity still reaches the OneKeyDialog handler.